The background polling threads in HttpServer cannot be shut down. They loop with while(true), and when they are interrupted during a sleep they swallow the interrupt and keep going. This blocks clean shutdown or restart of the service and leaks threads. When a thread is interrupted it should stop polling promptly and leave its interrupted status set, rather than retrying forever.

Each of the two worker loops runs while(true). The first posts to gatewayUrl with a keep-alive header. The second fetches B's online users and sleeps 20*60*1000 ms between successful calls. On failure, both back off with Thread.sleep: 10000 ms in the first loop and 60*1000 ms in the second. Any InterruptedException from those backoff sleeps is caught with "//ignore", which clears the interrupt flag. In the second loop, the normal 20-minute sleep sits inside the same try, so its InterruptedException falls into the generic catch (Exception e). There it counts as an ordinary error, is logged, increments errTime, and triggers another sleep. An interrupt therefore never stops either thread.

I will make each loop test Thread.currentThread().isInterrupted() so the check happens on every iteration. In every place that catches an interrupt, I will restore the flag with interrupt() and return. For the generic catch, I will handle InterruptedException first, before the errTime logic, so a shutdown is not logged as a gateway failure. Restoring the flag, rather than just breaking out, keeps the signal visible to whatever owns the thread. A test should interrupt each thread while it sleeps, both in the backoff and in the 20-minute wait. It should then assert that the thread terminates, that its interrupt status was set, and that errTime was not incremented.